Several shared fields in SdkState have names that describe something other than what they hold. serverIds holds country codes. requestCallbacks, pingCallbacks and connectCallbacks hold per-area free, VIP and festival profiles. serverListeners holds the visible servers. initialized records whether an API response was intercepted. Rename them so readers can understand and safely change the code.

In VpnUtils, the method that collects each server's flag stores the set in SdkState.serverIds, but those values are country codes, not IDs. The next method groups profiles by country and area into free, VIP and ext maps, then stores them in requestCallbacks, pingCallbacks and connectCallbacks, under a "回调相关" (callback-related) comment. Nothing in these fields is a callback, so AppUtils.getCurrentVpnServer reads oddly: it checks connectCallbacks.size() to choose EXT over VIP. The same mismatch applies to serverListeners, which is the visible-server list written to server_visible.ser. It also applies to initialized, which ApiHttpClient sets to true when the final URL differs from the requested one or when an app URL returns a body that is not JSON.

This is a pure rename with no behaviour change. I rename the fields and the SdkState comment, then update every reader: VpnUtils, AppUtils, ActivateThread, ApiHttpClient, ServerListThread, VpnConnectManager and the reset in VpnTestSupport. A compile, plus the existing tests passing unchanged, is the check that no reference was missed.